In AppSessionWorker, the property that holds SamplingDataSource is called `sessionWriter`. That name suggests it writes sessions, when it actually holds sampling data and applies pending sampling decisions. Readers are misled. The field's name should match what it holds, and behaviour should not change.

AppSessionWorker keeps a private property `sessionWriter` that points to the SamplingDataSource object. It is used in two places. It is passed into SamplingValidator together with coreSdk and SamplingResultDataSource. It is also called in applySessionInfo, which runs applyPendingDecisions with a Sampling built from the SessionInfoResponse. Next to `sessionStore`, the name `sessionWriter` wrongly hints that it persists session state. That confuses anyone tracing where sampling decisions end up. I'll rename it to `samplingDataSource` so it matches the type it holds.

This is a private rename only. The same object is still passed to SamplingValidator, and applyPendingDecisions is still called with the same arguments. Because the property is private, nothing outside the class should need to change. I'll still do a quick search for any other use of `sessionWriter` in this class. I could also rename `sessionTracker`, which holds a SamplingValidator, but I'll leave that for now to keep this change small. No new test is needed, since behaviour is the same. Existing tests of the worker should pass as they are.